The Koin setup in the application class sets the Android logger level with a fully qualified class name, which reads awkwardly next to the other imported Koin symbols. Tidy it so it matches the file's import style, without changing what gets logged.

In onCreate, MainApplication starts Koin with androidLogger at ERROR level, androidContext, and the module list. The level is passed as the fully qualified org.koin.core.logger.Level.ERROR. The other Koin pieces (androidContext, androidLogger, startKoin) are all imported at the top. So that one inline package path is the only odd spot, and it adds noise to a block that already carries a comment about missing modules.

I'll import org.koin.core.logger.Level and pass Level.ERROR. That is the same enum constant, so logging behavior is unchanged. I'd rather import the class than the single constant, because Level.ERROR at the call site still says what kind of value it is. I should probably check that no other Level type is imported in the file, since a clash would make the short name ambiguous. There is no runtime behavior to test here. A successful build and an app that still starts with its modules is enough.